The stroke feature extractor mishandles cusps in two ways. Short sections between consecutive cusps are only dropped when they sit near the stroke start. A cusp inside a scanning window also makes the scan skip more end points than it needs to. Both affect which segments produce features. Short inter-cusp sections should be skipped anywhere in the stroke, and the window scan should resume exactly at the first valid end.

In the cusp loop, the gentle-stroke features for the section from fromPrevCusp up to the cusp are emitted when desc.from - fromPoint > mds. That measures distance from the stroke start, not from the previous cusp. So once the scan is past mds points from the beginning, every inter-cusp section passes, however short. The section being emitted starts at fromPrevCusp, so the test should be desc.from - fromPrevCusp > mds. I leave the cusp-emission check that uses both ends of the stroke alone.

In the window search, when lastCuspBetween finds a cusp, toHint = cusp + win is computed, but when toHint > to the code adds win to to. That can overshoot toHint and skip valid ends whose window already clears the cusp. Setting to = toHint lands on the first such end. Tests should pin down that a short section between two cusps deep in the stroke is dropped, and that an end right at cusp + win is still considered.